Clients never receive the refreshed token on authenticated requests whose handler writes the response body, such as a REST controller. The renewed token must reliably come back in the Authorization response header, so clients can keep their sessions alive instead of hitting expiry.

Right now `postHandle` reads the token with `TokenTake.getToken` and adds `jwtToken.refreshToken(token)` as the Authorization header. `postHandle` only runs after the handler returns normally. By then a handler that writes its body has usually committed the response, so the header is silently dropped. It also runs for whitelisted requests, even without a token. In that case `refreshToken` gets null or garbage and returns null, which is meaningless to add. Moving the header later cannot fix it, and wrapping the response to delay the commit would be heavier than the problem deserves.

So I add the header in `preHandle`, just before `return true`. At that point the token has passed the "未认证" check, so `refreshToken` should return a non-null value. Whitelisted requests probably return earlier and get no header, but I still need to check that. `postHandle` is left empty. A test should call a protected endpoint over real HTTP with a login token and assert that the Authorization response header holds a token `validateToken` accepts.